The Dagger factory for IntroductionsApi in the di package, and its sibling ApiModule factories, refer to their types through unclear short names: b_2, f_2, y_2 and e_2.d. Someone reading the file cannot tell that it is a Dagger factory receiving a Retrofit instance, or what the null check around the module's result is. The factories should refer to the real Retrofit and Dagger types, with behaviour unchanged, so the dependency wiring is readable and the compiler checks it against the actual library types.

ApiModule_ProvideIntroductionsApiApi$app_prodReleaseFactory implements b_2<IntroductionsApi>. It stores the module and an f_2<y_2> named retrofitProvider. Its static provideIntroductionsApiApi$app_prodRelease takes a y_2 named retrofit, calls the module's method of the same name, and wraps the result in e_2.d. The parameter and field names already point to Retrofit, and the structure matches a standard Dagger factory: a private constructor, a static create, and a static provide method. So b_2 is probably Factory, f_2 probably Provider, y_2 probably Retrofit, and e_2.d probably the not-null check Dagger applies to @Provides results.

I will import retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides in place of e_2.d. I am not adding local aliases or wrappers, because that would keep the indirection. The class shape, constructor, create signature and the doubled "Api" in the method name all stay as they are, and the existing comment explains that name. I still need to confirm that e_2.d really is the non-null check, so that a null from the module keeps failing the same way.

The DeviceApi, EbookApi, LiveLectureApi, ConversationApi and LibraryApi factories need the same change, including their Javadoc that mentions y_2. Whatever component calls create probably needs a look too, so that it passes a Provider<Retrofit>. A test should pin down two things: get or the static provide method returns exactly what the module builds from the given Retrofit, and a null from the module makes the factory throw rather than return null.